Two of the rule flags in the navigation data communication rules are misspelled. They are named removeSailingdDataByFirstObsDeactivation and removeSailingdDataBySecondObsDeactivation, with a stray "d" after "Sailing". The typo shows up wherever the rules are built for each storages binding mode and wherever the input storages driver reads them. That makes the names awkward to search for and easy to mistype. The flags should be spelled correctly everywhere, and the meaning of each mode must stay exactly as it is.

The StoragesBindingMode enum builds a NavigationDataCommunicationsRules for each of its three modes, passing both removal flags as named arguments. The first mode removes sailing data on first-observation deactivation only. The second removes on neither. The third removes on second-observation deactivation only. InputStoragesDriverStandard reads the same two properties to decide whether to watch for an observation being deactivated and drop the sailing data. Because Kotlin named arguments must match the property names exactly, a plain rename of the data class properties breaks compilation. The enum and the driver have to be renamed along with it.

I am renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would keep the typo alive and leave two ways to say the same thing. Each named argument keeps its boolean value, so no mode changes behaviour. I still need to search the project for other uses of the misspelled names, such as tests, other rule builders or serialization keys. If anything persists these rules by property name, probably nothing, the stored form would also need a look. A test should check each binding mode's two removal flags against the values above, so the rename cannot quietly swap or flip them.